The password button field in ModifyInfoFrag is named modify_pwd_btn, breaking the camelCase style used by its neighbour modifyTradePwdBtn and the rest of the class. It should follow the same convention so the fragment reads consistently, and all generated view binding must keep working.

Right now ModifyInfoFrag declares the login-password button as modify_pwd_btn, bound to R.id.modify_pwd_btn. The trade-password button next to it is modifyTradePwdBtn. updateButtonLabels reads the field by name to choose between R.string.modify_pwd and R.string.set_pwd. The view binder class also refers to the field by name in three places. It assigns it through finder.castView, it names it in the findRequiredView and castView message strings, and it clears it to null in unbind. I want the field renamed to modifyPwdBtn, matching the camelCase form.

This is purely a rename, so every reference must move together or the code will not compile. The references are the @BindView field, updateButtonLabels, the binder's castView assignment, and the null reset in unbind. The message strings should also say 'modifyPwdBtn' so that binding errors name the real field. The view id and the onBtnClick handler stay the same, and so does the binder's modifyPwdView field. Other uses of the old name elsewhere in the project still need a look. A check should confirm the button still binds, still responds to clicks, and still switches its label on is_setloginpwd.